Several helpers in DateUtils put a computed value into a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return their expressions directly, with behaviour exactly as it is today. The same cleanup runs through related utility classes.

Two methods in DateUtils hold their result briefly before returning it. The slash-date converter stores serverFormatString, built by joining separated[2], separated[0] and separated[1] with hyphens, and then returns it. The day-difference method stores result from TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS) and then returns that. Neither variable is read anywhere else, so both are redundant temporaries that only lengthen the methods. I'll return each expression directly. I won't add extra handling, because the goal is a pure cleanup. The same pattern is being removed in TextUtils, NumberUtils and a few other classes in the same pass.

Behaviour has to stay identical, including the documented edge cases. Input with fewer than three slash parts still throws ArrayIndexOutOfBoundsException. The day count still truncates toward zero, goes negative when end comes before start, and counts a 23-hour daylight-saving day as 0. Existing tests should pin those cases, along with a plain conversion such as "3/5/1990" to "1990-3-5". No callers need to change, since signatures and return types stay the same.